When the business-status screen's view is rebuilt, for example after coming back from the back stack, it registers another receiver for the new-business-status broadcast. Each broadcast is then handled once per rebuild. Its back-press callback is also never taken off the activity's dispatcher. After the screen is destroyed, an enabled callback can still catch back presses and call resetItems on a dead fragment, and it keeps that fragment in memory. Each broadcast should be handled once per screen, and a destroyed screen should no longer react to back presses.

Right now StatusFragment adds backCallback to the activity's OnBackPressedDispatcher with no lifecycle owner, and nothing removes it. The comment in onDestroy says it undoes every registration: the event bus, the three store listeners and the local receivers. The back callback is missing from that list. The receiver problem is in onViewCreated. Every call builds a new StatusReceiver(this, 6), registers it with LocalBroadcastManager for newBStatusBroadcast, and appends it to receivers. onViewCreated runs again whenever the view is recreated while the fragment instance lives on, so the registrations pile up.

For the callback, I will call backCallback.remove() in onDestroy next to the other teardown and update the two comments to match. Passing a lifecycle owner to addCallback would also work. I prefer an explicit remove because onDestroy already undoes every other registration by hand.

For the receiver, I could unregister the old one and register a fresh one each time, which is what SavedMediaFragment does. That is not needed here. The receiver holds the fragment, not the view, so the first one stays valid for the fragment's whole life. I will register only while receivers is empty. That check holds only if nothing else in this fragment adds to receivers, which still needs a look. The sibling status fragment that uses receiver 8 has the same duplication and gets the same guard.

Tests should recreate the fragment's view, send one broadcast, and check that it is handled exactly once. A second test should destroy the fragment and check that the dispatcher no longer routes back presses to it.